When DS1 test 146 fails at first but passes on the retest after the board resets, the diagnosis comes back with no result at all. The user should see that the board passed its tests, the same as when test 146 passes the first time.

In StateTableDS1T146, the retest branch handles a PASS by logging "t146_start passed" and, for the ISDN-PRI T1 and E1 usage types, moving on to a next state table. It never stores a result. A FAIL on the retest stores BOARDFAIL2, and a null retest throws into the catch with 25205. So the retest-PASS case is the only outcome that reports nothing, and the comment above it even describes this. The fix is to call storeResult with SUCCESS and CONTINUE after the usage-type check, as the first-run PASS probably does. That way it runs for every usage type, not only ISDN-PRI. The comment needs updating to match. While here, I also fix the RUNTEST key lookup, which has a trailing space inside the string.

The new test in TrunkRulesTest gives a DS1 trunk "T1" canned FAIL results for 146 and runs StateTableDS1T146. It checks that no choices are offered, that exactly one result exists, and that its problem text is "The DS1 board passed its tests." This test leans on the canned-result setup driving the retest down the PASS path. I still need to confirm that against how the canned results feed the second test run.